The file action callback is implemented under several different method names (runAction, runInActivity, runOnAction, onAction), so the implementers no longer agree with the one method that FileActions.ActionCallback declares. This handler's @Override and its forwarding call must match that method name again. Its references to SettingActivity, SettingsFragment and MyFilesFragment constants also need to match what those classes now declare. Behaviour should not change: the OCR language picker still opens with request code 4444, and deferred actions still run after unlock.

This handler switches on action in two places. For case 1, the first switch casts target to SettingActivity and opens "/lanbemex/selectOcrLanguage" with request 4444. Its default branch does the same through a SettingsFragment's getActivity(). Each branch reads a static constant into a local that nothing uses. runAction defers the runnable through ToolsFragment for action 4 and through MyFilesFragment.runAfterUnlock for action 2. Every other action casts target to FileActions.ActionCallback and forwards the call. Because the name it overrides and forwards to is runAction, this class falls out of step once the interface method is called execute, as the other implementers now call it.

I'm renaming the override and the forwarded call to execute. That keeps the default branch calling whatever ActionCallback target happens to be. In case 1 and in the default branch, I'll point the two constant reads at the names the classes now use, DEFAULT_SELECTION_INDEX and INITIAL_INDEX. I'd rather rename than delete those reads here, so this step only brings names back in line. I'll drop the MyFilesFragment.INITIAL_ID read from action 2. The other callers drop the same read, so that constant is probably being removed.

Two existing hazards stay as they are. The default forward throws ClassCastException if target is not an ActionCallback, and getActivity() returns null when the fragment is detached. A test should check that action 2 calls runAfterUnlock and that action 4 goes through the ToolsFragment path. It should also check that any other action calls execute on the target, and that the picker navigation still uses request code 4444. The other implementers' @Override on execute has to compile against the interface, and the interface declaration itself still needs a look.